The change-email OTP screen's constraint-layout body still calls its layout helpers (constraining between composer groups, ending a group and constraining, updating the composite key hash) through ComposeOutlines. Other screens now reach these same helpers through ComposeHelpersKt in the unnamed package. This screen should do the same. Then every screen relies on a single helper class with consistent signatures, and the old holder no longer has to be kept around for this screen alone. The screen's behaviour must stay exactly as it is.

Today this closure builds the title, subtitle and submit areas of the OTP screen inside a constraint layout. For each one it remembers a constraints lambda, writing it with k0 when needed, and then turns it into a modifier through ComposeOutlines.constrainBetweenGroups or ComposeOutlines.endGroupAndConstrain. It also writes the composite key hash through ComposeOutlines.updateCompositeKeyHash whenever the composer is inserting or the stored hash differs. Similar screens (card billing address, send-money caution, choose-card-to-report, ConstraintContentLambda8) are moving to ComposeHelpersKt for the same operations. ComposeHelpersKt is also being reworked to take real constraintlayout and SDK types. If this file keeps pointing at ComposeOutlines, it stays tied to a holder the rest of the code is leaving.

I'll do the narrowest thing and only change the call target. I'll add an import of unnamed.ComposeHelpersKt and send all four calls there with their arguments unchanged: the composer, the false flag, the ref, the cast constraints lambda, and the group keys 1165028966 and 1165156479. I won't restructure the remember logic or the back-handler recreation, because that risks shifting group keys or slot order. Before relying on it, I still need to check that ComposeHelpersKt really declares constrainBetweenGroups, endGroupAndConstrain and updateCompositeKeyHash with matching parameter lists. In particular, constrainBetweenGroups needs the trailing int key, and updateCompositeKeyHash needs the hash, composer, hash and setter order. Its return type must also still be assignable to uK. If ComposeHelpersKt lacks constrainBetweenGroups, I have to add it there rather than here.

Since the behaviour should stay the same, a useful test composes the screen and checks that title, subtitle and submit are laid out and that recomposition does not re-insert groups. Compiling the file without ComposeOutlines on the classpath is the quickest check that nothing here still depends on it.